Every paged list screen and tab has its own copy of the same error handling: on a failed next-page request it hides the load-more spinner and steps the offset back a page. I want that handling written once and shared. The copies can drift apart, and any fix has to be repeated in every screen.

Today Tab2PrivilegeFragment's onErrorResult looks up pgLoadMore and checks isShown. If the spinner is showing, it calls baseActivity.setViewVisible to hide it and subtracts limit from offset, so the next scroll to the bottom asks for the same page again. TabBlogFragment, TabNewsFragment, Tab1PrivilegeFragment, ComplainActivity, NoticeJuristicActivity, NoticeMemberActivity, TipsListActivity and HomeCareActivity all repeat this, with small differences in how they look up the view.

I'll put a helper on BaseActivity that takes the spinner view, hides it only when it is shown, and returns whether it did. The offset belongs to each screen, so each caller still does its own offset -= limit when the helper returns true. A helper that changed offset directly would need access to every screen's paging state. The fragments reach it through baseActivity. Screens that still use their swipeRefresh handling keep it as it is.

A test should check that when the spinner is not shown, the offset is unchanged and the spinner stays as it was. When it is shown, the spinner should end up hidden and the offset should drop by exactly one limit.